When the pop-up banner video fails to play, the screen gets stuck. The error handler never fires, the countdown keeps running, and the user gets no close button. A playback failure should end the video cleanly, cancel the countdown and show the close control right away.

The activity implements onError, but it is never registered on binding.videoView: only the prepared, click and close listeners are set. So a failed video falls through to whatever VideoView does by default, and the countdown and progress layout stay as they are. Even if onError did run, it calls stop() and release() on the MediaPlayer it receives. That player belongs to the VideoView, so the view is left holding a released player, and onDestroy's stopPlayback would then touch it again. I plan to register this as the error listener and call binding.videoView.stopPlayback() instead, so the view releases its own player and later calls have nothing left to stop.

Hiding the video is not enough on its own. The pending countDownTask is still queued on handler, so I remove it. Then I set finished = true, show frameLayout and closeButton, and hide countDownText. This probably mirrors what the normal end-of-countdown path shows, and that path is worth checking to confirm. Returning true stops the default error dialog. A test should force an unplayable URI and check that the close button appears, the countdown text is gone, and no later tick re-shows it.